The web-view activities are hard to read because of careless local names. In the VIP web screen, the swipe-refresh colour variable is spelled "colorPrimaryPark" when it holds the primary-dark colour. The load-result callback calls its parameters "mHTearWebView", "event" and "args", which look like member fields or do not say what they carry. The message handler also keeps an unused local. Sibling screens have the same problem under yet other names. I want clear, consistent names across these callbacks, with no change in behaviour, so the code is easier to maintain and review.

Today initSwipeRefreshData looks up "qreader_color_primary_dark" but stores it in colorPrimaryPark, which is a typo for Dark. The webViewLoadResult callback implements QReaderWebViewLoad.loadResult with parameters named mHTearWebView, event and args. The "m" prefix makes the first one read like a member field, and it is unclear what HTear means. The code switches on the second parameter as a state code (0 failure, 3 finished, 5 progress, and so on). In case 5 it casts the third parameter to Integer as a progress value. The static mHandler's handleMessage reads msg.what into a final local that nothing ever uses.

Rather than pick a name per file, I'm making every loadResult implementation use state and param. The QQ and purchase web activities currently use what/arg2 and result/arg, and the main web activity uses the locals m and m1. Using one vocabulary everywhere means a reader recognizes the callback at a glance. Comments that mention the old name move with it, so "Event codes" becomes "State codes" and the Integer-cast note refers to param. I'm renaming colorPrimaryPark to colorPrimaryDark to match the resource it holds. The dead what local comes out of handleMessage, and the handler body is left empty. Nearby files get the same cleanup: bundler, pttent, str, m1, an inlined chapterId, and an m-prefixed local mUserId.

None of this should change behaviour. Only local and parameter names change, so the override signature, the switch branches, the cast and the progress == 100 check stay the same. I need to make sure no lambda or inner code in the callback still refers to the old names, and that the build compiles cleanly. A test would only have to confirm that state 5 with an Integer param still updates or hides the progress bar, and that state 0 still shows mLinPayNetError.